The "what device do I have" navigation route is private to its file, so the rest of the module cannot use it. It also takes a nested navigator type rather than the fragment's companion, unlike many sibling routes. It should be reachable module-wide and follow the companion-based convention.

Today WhatDeviceDoIHaveNavLambda is a private top-level object. It implements a function from WhatDeviceDoIHaveFragment.WhatDeviceDoIHaveNavigator to a tag and fragment pair. Because it is private, only its own file can reference it, so any shared navigation dispatcher in the module cannot hand it off. Its input type also differs from the companion-based routes. I am widening visibility to internal rather than public, which exposes it within the module and no further. I am keeping it a singleton object because it holds no state.

I am switching the parameter to WhatDeviceDoIHaveFragment.Companion. I still need to check that the companion offers a no-argument newInstance(). Whatever currently passes the nested navigator has to pass the companion instead, and whether that navigator type can go needs a look. The tag "what-device-do-i-have-fragment" stays exactly as it is. A test should invoke the object with the companion and assert that exact key, and that each call returns a fresh fragment instance.